In LinkPostContentEditorBinding, the field for the post title view is called titleEditText. The layout ID it binds to is title_edit_text_view, and the view type is PostTitleEditTextView. Because the short name does not match the ID, readers can't tell which view it refers to. Code that uses the link post editor should instead reach the title view as titleEditTextView, a name that follows the layout ID.

Today the binding declares a public final PostTitleEditTextView named titleEditText. In bind() it looks that view up with R.id.title_edit_text_view, breaks to missingId if the lookup returns null, and passes it to the private constructor. The field name drops the trailing "View" that both the ID and the type carry, so it drifts from the layout. The fix is to rename the field, the constructor parameter, the assignment and the local variable in bind() to titleEditTextView. Other binding classes are getting similar renames at the same time.

The lookup ID, the NestedScrollView root cast, the order of the lookups and the NullPointerException for a missing ID all stay the same; only names change. Callers are the real risk, because every use of binding.titleEditText probably breaks compilation and needs updating to the new name. I still need to search the project for those uses. A test should bind a layout that contains title_edit_text_view and check that titleEditTextView is non-null. It should also check that a layout missing that ID still throws the "Missing required view with ID" error.